The legends loading code still refers to names the project has since moved away from: the old language-settings location and property, the old API client on the application object, the old alert-dialog helper call, and a wrapper for server text whose name is unclear. Other legends classes now use the current AndroidX, Kotlin and app helper names, so this loader is the odd one out and will likely stop building. It should use the current names while keeping the same behaviour: the same request and language parameter, and the same dialogs for each failure.

Today loadLegends gets "/api/legends" through App.api as JSON, with a "language" parameter from LanguageSettings.language imported from app.locale. On success with data it fills the adapter and notifies it. When data is null, it shows an alert titled 2131951771 with message 2131951786. When the response is unsuccessful, it prefers the server's error over its message and wraps that text with com.bumptech.glide.c_2.K, whose name is unclear, or falls back to 2131951770. Any exception shows 2131952226. Each branch calls activity.modalProgressPrimary() first. The neighbouring legends adapter and callback now use the current helper names, such as DialogHelper from app.compat, so this file needs to match.

I'll import LanguageSettings from app.text and read currentLanguage. I'll call App.primaryStore in place of App.api. Failures will go through DialogHelper.showDialog, and server text gets wrapped in app.locale.FixedLocalizedValue. I'm renaming, not redesigning, so the branching, the error-over-message order, the log tags and the fixed catch message all stay as they are. One risk is that showDialog takes positional arguments where the old call used named ones. Title and message are both StringResourceValue in most calls, so the compiler won't catch a swap, and I need to check the parameter order: fragment, then title, then message. I also need to confirm that primaryStore is the same configured client, with base URL and JSON content negotiation, that api was. I also need to confirm that currentLanguage holds the same language code the server expects.

A test should check that the request goes to "/api/legends" with the current language. It should check that a null data payload shows title 2131951771 with message 2131951786. It should check that an unsuccessful response shows the server's error when there is one, falls back to its message, and otherwise shows 2131951770. It should also check that a thrown exception shows 2131952226 and not the server text, and that the progress indicator is dismissed on every failure path.